The "clear data" confirmation in software setup still uses the old app-context accessors (the `appContext` field, `getUserConfig().getCurrentExam()`, `clearData()`), which the rest of the UI is leaving behind. It should use the current session/profile model so it builds and clears the right data.

Right now `onClick` reads `parent.activity.appContext` directly. It calls `clearData()` and deletes the file at `getUserConfig().getCurrentExam().getDataPath()`. It then toasts "清除成功", starts `UIUpdate` and finishes the activity. Sibling listeners are switching from `appContext` and `getUserConfig().getCurrentExam()` to the application context's `getSession().getProfile()`. This listener probably no longer fits the reshaped `AppContext`.

Other handlers here go through a static helper on their owning screen, such as `UIDialogNotes.appContextOf`. So I use `UISoftwareSetup.appContextOf(parent.activity)` rather than another cast of `getApplicationContext()`. Under the new API the context calls are:
- `clearCache()`
- `FileUtils.deleteFile` on `getSession().getProfile().getIcon()`

I still need to check that this helper exists on `UISoftwareSetup`. I also need to check what happens if the session has no profile; it is probably worth guarding. A test should confirm that accepting the dialog clears the cache and deletes that profile file. It should also confirm the toast text stays the same, `UIUpdate` is launched, and the setup activity finishes.